The share dialog talks to the list adapter library through short names that say nothing: it implements BaseQuickAdapter.e_2, overrides h, and calls K and M on its adapter. Nobody can tell what these do without digging into the library. Make the dialog use the library's readable click-listener and data-setting API, with the same behaviour, so the code can be read and kept up.

Today ShareDialog implements BaseQuickAdapter.e_2, and its h(adapter, view, position) method forwards the tapped ShareBean to shareListener if one is set. On setup it fills shareBeans from ShareUtils.getShareList(context), passes them to shareAdapter.K, and registers itself with shareAdapter.M. From how they are used, e_2 is the item-click listener, h is its callback, K sets new data and M sets the click listener. I am switching the dialog to BaseQuickAdapter.OnItemClickListener, onItemClick, setNewData and setOnItemClickListener. This keeps things as they are: the same null check on shareListener, the same cast of adapter.getItem(position), and the same order of setAdapter, then data, then listener.

I am keeping the dialog as the listener itself rather than moving to a method reference, because that is the smallest change here. The other dialogs and adapters that use the short names (SelectPagerDialog, SetFontDialog and the adapters' helper.d and helper.i calls) also move to the readable names at the same time. A test should check that tapping an item hands that position's ShareBean to onShare, and that nothing goes wrong when no listener is set.